The month calendar misbehaves when its adapter is set more than once or is cleared. Setting a second adapter stacks new day cells on top of the old ones in each row. The new cells may not be populated when the month has not changed. Clearing the adapter leaves a stale selected time behind. There is also a problem with the redundant-row option. Once the sixth row has been hidden, turning that option off never brings the row back. Adapter swaps and toggling the option should leave the calendar correct.

When an adapter is set, the view loops over each row in mRows and adds COLUMN_COUNT freshly created day holder views. It never clears what is already in the row, so a second adapter appends a second set of cells. After building the holders it calls setMonthAsToday(). That path probably skips rebinding when the requested month equals mMonth, so freshly created holders can stay empty. I'll call removeAllViews() on each row before adding cells, and reset mMonth to INVALID just before setMonthAsToday() so the refresh always runs. In the clearing branch, mYear and mMonth are reset to INVALID but mTime is not. I'll reset mTime there too so no old selection survives a later adapter. I still need to check how mTime is consumed elsewhere.

In the layout pass, the sixth row's visibility is only touched when mIsRedundantRowHidden is true. Turning the flag off leaves a previously GONE row hidden. I'll evaluate the last-row check whenever rowIndex + 1 >= ROW_COUNT and columnIndex == 0, whatever the flag. The flag then moves into the visibility expression: GONE only when the flag is set and the first cell's month type is NEXT, otherwise VISIBLE.

Tests should cover several cases:
- Swapping adapters twice leaves each row with exactly COLUMN_COUNT children.
- The new holders are bound for the current month.
- Clearing the adapter invalidates mTime.
- For a month whose sixth row starts in the next month, toggling the option hides and then restores that row.